The program currently has no start-up path. Nothing preloads the images, no splash or progress is ever drawn, and the main menu never appears. The screens' commands (Back, Cancel, Select, History, Favourites) do nothing, and turning a scanned code into a result always gives nothing. Pausing does not stop the camera, and quitting does not save settings or the history and favourites lists.

When the MIDlet starts, it should show a splash with a progress bar while the images load, then open the main menu. Commands should move between screens, a scan should yield a parsed result, pausing should stop the camera, and exiting should persist state.

Right now the engine is mostly an empty shell. The constructor does nothing, so `renderer` stays null. `sendCommand` has an empty body. `setScreen` only swaps the `current` field, so nothing is laid out or repainted. `toForm` returns null, and `handleClip` paints only when a screen exists. The history field is typed as a `Decoder` and the current item as an `ItemKey`, which no longer match what the screens and lists deal in. The MIDlet is being rebuilt so that `startApp` creates the profile, `Config`, `TextResources`, this engine and the canvas, and then runs the engine on its own thread. That means the engine has to implement `Runnable` and do the start-up work itself.

I want the preload in a background thread rather than inside `startApp`. Loading inline would block the lifecycle callback and leave nothing on screen. The preload reads are already separate threads that call `DataStream.close()` when they end. So I don't join each stream; I wait on the shared count. `waitLoaded(n)` loops on `DataStream.closedCount()` with `waitAny(100)`. The timeout means a missed `notifyAll` only costs a short delay. The run proceeds in phases. First it starts the `getCount()` splash images through `setMode` and waits for all of them. Then it builds three `IconItem`s for ids 1 to 3 over the profile's screen rect, and moves the third plus a `LayoutBox` progress bar onto the rect that `Config.getInstance().create(14, ...)` fills in. After that it starts each of the `getSize()` remaining images one by one via `setState`, advancing the bar after each. Only then does it load `Owner` preferences, the two `ProjectedList`s (history and favourites, 20 entries each) and the `ScanController`, drop the splash objects, and show the menu.

Every touch of shared state goes under `BarCodeDecoder.lock`, the same lock the MIDlet's lifecycle methods hold. The waits stay outside that lock, so painting and `pauseApp` are not starved during loading. `handleClip` gains a splash branch for the time before any screen exists.

There are some edge cases. If `getSize()` is zero, the loop never runs and the bar just sits at 0 of 0 before the menu appears. That's fine as long as `setProgress` tolerates it, which I need to check. The count is cumulative since the program started, so the targets `count` and `count + i + 1` assume nothing else closes streams during start-up. And if a read thread never calls `close()`, for example when an image fails to load, start-up hangs. The preload thread's failure path still needs a look to be sure it always closes. `pause` and `save` can run before loading has finished, so each field gets a null guard.

For commands, I use the numeric ids. 15000 leaves the program through `DecoderUtil.destroyDecoder()` when the menu is showing, and otherwise returns to the menu. 15007 and 15011 return to the menu. 15013 activates the menu's selection. 15024 and 15032 open the history and favourites screens. Before leaving the menu I remember its selected index, so coming back restores it. `setScreen` now clears the old screen's pending work, lays out the new one and repaints. Result parsing goes through a static `ResultParser` set up with the format bits for 2D and 1D codes. The related changes are the field types switching to `ProjectedList` and `ByteString`, `TextResources` wrapping ids in `DataStream`, and `Config` using `rect` and `GameCanvas`.

A test should check three things. First, the menu appears only after `count + size` closes, and the progress reaches size/size. Second, Back on the menu ends the program while Back elsewhere returns to the menu with its selection restored. Third, `save()` and `pause()` don't throw when called before loading completes.